When a deputy opens an existing resumption draft with several participants and submits it, the saved record loses those participants and keeps only the deputy. Submitting should keep the participants shown on the edit screen. A new record should still default to the current user.

Right now the submit path in AddResumptionActivity always calls setAttendelist with eaApp.getCurUser().getUcml_useroid(). That is fine for a brand-new record, but editing a draft overwrites whatever participants it had. The edit screen already loads those participants into rddbList, since txt_personnel displays them. So the fix is to build the attendee string from rddbList as comma-separated user oids, in list order. I fall back to the current user only when that string comes out empty. That keeps the new-record behaviour. It also covers the edge case where rddbList is empty for any reason, so the value is never blank.

The test opens the "赴开发区开展营商环境专题调研" draft with attendelist "u-0001,u-0003". It waits until txt_personnel reads "李明、张伟", so the participants are known to be loaded, then taps btn_ok. It should assert that the stored attendelist is still exactly "u-0001,u-0003", which pins down both the order and the separator.